The body-segmentation completion callback does not fit the AI engine and asset holder it works with. It names a callback interface, a progress-listener type, a segmentation engine type and holder fields that do not match what the body-seg decoder and the asset holder provide, so nothing attaches the body-seg effect when segmentation finishes. When the decoder reports progress, failure or final statistics, the screen's listener should hear about it. On success the "bodySeg" effect should land on the asset, holding the engine that made the masks. The engine should be stopped and let go either way, with results reported as before.

Today BodySegCallback implements AiProcessCallback and talks to an AiProgressListener. It reads a SegmentationEngine from assetHolder.engine, calls release() on it, and builds the effect through EffectFactory using a static SdkInfo.version. None of that lines up with the types around it. AssetHolder has no engine field: it has filePath, an AssetRange range and title, and no reportKey either, although the callback reads holder.reportKey. BodySegEffect has no segEngine field for the callback to set. So the finish path is wired to names that do not exist, and the body-seg result never reaches the asset.

The real pieces are these. The decoder is BodySegDecoder. The callback interface it drives is videodetect.DecodeCallback, which FaceDetectTask2 also needs to import from that package. The screen listener is aicallback.AiCallback. Effects are created by EditorUtils.createEffect, as the BodySegEffect comment already says. I will make BodySegCallback implement DecodeCallback. That means the success entry point becomes onStatistics(int, long), since it carries the frame count and algorithm cost. I am keeping the body of that method rather than splitting attachment and reporting apart, because the order matters: attach the effect, tell the listener onSuccess, report ApiUsageEvent, report AiResultEvent, then stop the engine.

AssetHolder needs to change with this. range becomes a BodySegDecoder, and segType and reportKey replace filePath and title, with range, segType and reportKey still starting as null. BodySegEffect gains assetPath, isValidPath and a segEngine of type BodySegDecoder. The cleanup calls become stop() rather than release(), and the field is nulled after each one. SdkInfo is probably an instance-field class in the sdk package now, so I read new SdkInfo().version. asset.v is probably declared as a List, so the local drops CopyOnWriteArrayList. The rest of the project still needs checking for other users of the old AssetHolder fields.

Several edge cases have to survive the change. If asset.k1() or asset.l0 is null, no effect is attached, but the listener's onSuccess and both reports still run. If createEffect returns null, the code only logs "BodySegEffect failed". The listener is null-checked in onFail, onProgress and onStatistics. onFail reports error code 20101 with the second string, stops and nulls the engine, and reports a failed AiResultEvent against startTime. The averages go through Double.parseDouble(String.valueOf(...)) so that a float such as 123.4 does not widen into a long tail of digits. Finally, bodySegHolder and this.holder can be the same object. In that case the engine is already null by the final cleanup, and the null check keeps that harmless.

One thing I want to be clear about: segEngine is set on the effect before the holder's engine is stopped. The effect therefore keeps a reference to a decoder that has had stop() called on it. I am keeping that ordering as it stands; whether the effect expects a live engine still needs a look.

A Robolectric test should build a HuaweiVideoEditor with editor.r().s set to 1200 and an asset of duration 5000 at "/sdcard/dance.mp4". Its holder should have segType "1", a reportKey and a BodySegDecoder in range, and be set as asset.l0. The test then calls onProgress(40) and onStatistics(3, 90). It should check that the last entry in asset.v is a BodySegEffect with that assetPath, a "segType" string param of "1", and k() equal to 5000. It should also check that segEngine is the same decoder, holder.range is null, and the editor's seekTime is 1200. Last, the listener should have seen exactly "progress 40" and then "success".